The DAO for order payments, like several sibling DAOs, is written against helper types and database calls whose names say nothing about what they do. The transaction steps appear as b(), c(), p() and h(). The update adapter is declared with a deletion-adapter type. The query path uses a pooled statement and cursor helper of unclear origin. It is hard to check that each write asserts, begins, marks success and ends its transaction correctly. The DAOs should be expressed in Room's standard runtime API so the transaction and query flow is readable, with unchanged behaviour.

Today OrderPaymentDao holds three adapters: one insertion adapter typed InsertionAdapter, and two typed DeletionAdapter. One of those two actually runs an UPDATE OR REPLACE statement, so its declared type misdescribes it. Each of insert, delete and update calls database19.b() and then c() before a try block. Inside the block it calls p() after the adapter returns normally, and h() runs in the finally. The lookup query builds a PooledStatement with two arguments, binds connectionId and orderId, calls b(), and opens the cursor through RoomCursorUtil.copyWindowedCursor. From the surrounding comments I can tell what the single-letter methods mean, but the code itself does not say it. That is the whole problem: the logic is probably right, but nobody can confirm it by reading.

The sequence matches Room's generated DAO pattern exactly. The first call asserts we are not inside a suspending transaction, the second begins a transaction, p() marks it successful and h() ends it. So I map b() to assertNotSuspendingTransaction, c() to beginTransaction, p() to setTransactionSuccessful and h() to endTransaction. The adapters map onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That second type is the natural home for both the delete and the update adapter, which removes the naming mismatch without needing a separate update type. On the read side, PooledStatement.obtain becomes RoomSQLiteQuery.acquire with the same argument count, and the cursor comes from DBUtil.query with the same false and null arguments. The bind methods take a SupportSQLiteStatement, so that import is needed alongside the Room ones.

I could instead keep the local wrapper types and just rename their methods, or add thin aliases. That would leave a parallel abstraction that has to track Room's real contract by hand. Using the library types directly means the adapter methods like insertAndReturnIdsList and handleMultiple, and the createQuery/bind overrides, are the documented ones. Here createQuery is already spelled that way, so only the types need to change. In sibling DAOs such as SearchPackProductsTotalsDaoImpl and CountryDaoImpl the override is still called b() and has to become createQuery as well. Those DAOs and ProductCombinationToShopDao2 get the same type and transaction-call swaps, plus a SharedSQLiteStatement import where they use prepared statements. The other DAOs in the project need the same treatment.

Order and semantics must stay exactly as they are. Insert still returns the ids in input order from within the transaction. Delete and update still add the adapter's count to a zero accumulator, and only after setTransactionSuccessful does the method return it. If an adapter throws, endTransaction still runs and the exception propagates without the success mark. The query path keeps opening the cursor before its try, so a failure while opening does not release the statement there. I am not changing that here. Column lookup still goes through FragmentViewUtils.getColumnIndexOrThrow, whose name is unclear for a cursor helper and still needs a look.

Several comments, in this file and its siblings, still refer to b(), c(), p() and h() by those names. After the rename they no longer match the code they describe and still need a look.

A test should run against an in-memory database. It should insert a list and check that the returned ids line up with the input order, and that an entity with id 0 gets a fresh id. It should delete by entity and check that only the id decides the row, then update and check the returned count. It should run the join query and check ordering by paymentId ascending. It should also force an adapter to throw inside a write and confirm that no partial rows are committed.